The payment success screen still builds on the old toolbar fragment base, TextTitleBarWithTStyleFragment, and its TextTitleToolBar type. The rest of the app's screens are moving onto the shared toolbar classes under the app packages. Until this screen moves too, the old toolbar stack cannot be retired, and this fragment keeps the legacy hook names. The screen should sit on the new plain-title fragment base and still behave as today. That means the title "青柠聊天充值", the title read from the arguments, and the finish button that navigates back.

Today PaymentSuccessFragment extends TextTitleBarWithTStyleFragment and overrides three hooks. initListener wires pay_finish to a BackClickListener. handleData reads the "title" string from the arguments, defaulting to empty. configTitleBar receives a TextTitleToolBar and sets the recharge title. Other screens are already swapping TextTitleToolBar for app.base.search.TextTitleBar, and RankingFragment already extends app.toolbar.fragment2.SimpleTitleToolbarFragment. This fragment is probably one of the few still tied to the old package.

The T-style variant adds nothing here: the fragment only sets a title and never uses the popup or menu features. So I am moving it to PlainTitleToolbarFragment rather than to a popup-style base. The new base names its hooks initListeners, handleArguments and configureToolbar, and configureToolbar receives a TextTitleBar. Keeping @Override on each hook matters. If a name doesn't match, the compiler rejects it instead of letting the method quietly never be called.

The method bodies stay as they are: the same findCachedView lookup, the same argument parsing, and the same setTitle call. I still need to check whether PlainTitleToolbarFragment calls handleArguments before the view exists, since the current body only reads a string. I also need to check whether it calls initListeners after findCachedView can resolve pay_finish; if it runs earlier, the lookup will fail. A quick instrumented or manual test should confirm three things: the toolbar shows "青柠聊天充值", a passed-in title is received, and tapping the finish button goes back.